On the expired debt-repayment order screen, a new search can race with requests still in flight from an earlier search, and the list keeps showing stale rows until new data arrives. Leaving the screen can also let a pending debounced search or request fire afterwards. Searches should start clean, and nothing should run once the screen is destroyed.

Right now searchRunnable shows loading, resets curPage to 1 and isFirstPage to true, clears dataList, reads the keyword and calls requestExpiredList. It does not stop earlier requests, so a slow response from the previous keyword or page can land after the new search starts and mix into the list. It also clears dataList without telling listAdapter, so the RecyclerView keeps showing the old rows and can end up out of step with the backing list. I'll call cancelRequests first, which probably drops in-flight calls for this screen (worth a look), and call notifyDataSetChanged right after the clear. listAdapter is nullable, so a safe call covers a run before the adapter exists.

The screen has no onDestroy. The runnable is posted on the main handler for debouncing, so it can still fire after the activity is gone, and responses can come back to a dead screen. I'll add onDestroy that cancels requests and removes searchRunnable from ThreadUtil.getMainHandler() before calling super. A test should check that a fast second search never shows results from the first keyword, and that closing the screen during the debounce window starts no request.